PreferencesFieldLiveData no longer builds against the shared preference layer. It still expects the old PreferencesStorage type, a different delegate factory on TypedPrefDelegate, and a main scope on AppScopes. The other preference classes already use PreferenceStorage. This LiveData should do the same, so that it keeps publishing the newest stored value of a field on the main thread.

Right now the class takes a PreferencesStorage and builds its field delegate with TypedPrefDelegate.create. It publishes through scopes.mainScope().launch, converting storageField and calling setValue inside the coroutine. The coroutine reads the field when it runs, so the newest value is the one published. None of these three pieces fits the shared layer any more. PreferenceStorage is the interface that now carries register and unregister for keyed listeners. AccountPreferences and ProfilePrefs already rely on it. So the constructor takes PreferenceStorage, imported together with AppScopes and ProfileListener.

The delegate comes from TypedPrefDelegate.typedPref. That delegate reads as T?, so storageField becomes BaseType?, and at the point of use I cast it back to BaseType before convertValue. This is an unchecked cast. When BaseType is non-null and the stored value is missing, a null can reach convertValue. Probably the delegate falls back to defaultValue, but I still need to check that. AppScopes offers no main scope, so I launch on scopes.scope with scopes.mainDispatcher(). That keeps setValue on the main thread. I don't post directly because the coroutine gives the same read-at-run-time behaviour. A test should check two things: that the converted value is published on the main dispatcher after a preference change, and that an absent key yields the converted defaultValue.